The Robolectric tests wait for screen states through a static `until` helper borrowed from MainScreenTest, and another from AdminLogin, and every call passes the phone in again. NoRouterTest and the other scenario tests should ask the phone itself to wait, so waiting is written one way everywhere and the tests stop depending on each other.

Today NoRouterTest statically imports `MainScreenTest.until`. That helper polls a BooleanSupplier, advances the phone with `phone.run(100)`, and fails after 20 s with `phone.screen()` in the message. RememberedLoginTest borrows the same helper. RemoteControlTest instead imports `until` and `shows` from AdminLogin. So one test class serves as a utility library for the others, there are parallel versions of the helper, and every call repeats the phone argument. The phone is the thing that runs the clock and knows its screen, so waiting belongs on Phone as `phone.until(condition)`, with `phone.shows(text)` alongside it. The other choice is a shared static utility class, which would still pass the phone in every time.

I'm moving the polling loop onto Phone. It should keep the 100 ms step, the 20 s bound and the screen dump in the failure message. Then I drop the static `until` from MainScreenTest and rewrite every call site, including these three calls in NoRouterTest. AdminLogin's copies need a look too. The existing scenarios already exercise the new method. A test that a condition never met still fails with the screen text would pin down the timeout behaviour.